The product screen is hard to follow and carries some dead code. The flag that lets the wishlist and cart menu items work is named as if it means the load failed, yet it is set whenever the product request finishes, on success, on parse failure or on network error. Anyone reading the menu handlers concludes the items only work after a failure. Several methods also declare a header map that is always null, build an unused JSON object inside a loop, and cast the add-to-cart button to View for no reason. Please tidy this up without changing behaviour.

The activity keeps a boolean that starts false and is set to true in two places. One is the start of the product response parser, before the JSON is even built. The other is the network onError callback. The menu handlers for action_wishlist and action_cart only start WishlistActivity or ShoppingBagActivity when the flag is true. The field's own comment already says it is set once the request has finished, whether or not it succeeded. So the logic matches that intent, and only the name dataLoadFailed is wrong: the handlers read as "navigate only if loading failed", which is the opposite of what happens. I'll rename it dataLoaded and keep every assignment and check where it is, so behaviour stays exactly the same.

I thought about fixing the "bug" the name suggests instead, for example only setting the flag on failure, or splitting it into separate success and failure flags. But the comments state plainly that the menu items should work once loading ends either way. Nothing here needs the two outcomes told apart. A rename is the honest fix. Changing when the flag is set would change what users can do.

The other items are dead code or noise. In saveReview, addProductToCart and the onCreate product fetch, a local mapHeaders is declared as null and passed straight to setHeaderParams. Passing null directly says the same thing with one less variable, and the call gets the same argument. In the loop over optionFragmentTags, a JSONObject called attributes is created on every pass and, as far as I can tell from the surrounding lines, never used. Before deleting it I'll check the rest of that loop body for any reference. Finally, the three calls to AppUtils.applyThemeBackground cast addToCartButton to View. A button is already a View, so the cast adds nothing. I still need to confirm that applyThemeBackground has no overload that the cast was choosing between. If there is one taking a more specific type, dropping the cast could switch which method gets called.

Edge cases are few, since nothing changes at runtime. The flag is set before the JSON parse in the response handler, so a parse exception still leaves the menu usable. I'll keep that ordering. The onError path also still hides productInfoScroll and progressBar just as before. The flag is private, so nothing outside this class refers to it. I'll still search the project for the old name in case reflection or a copied comment mentions it.

Nothing else needs to change alongside this. The comments near the field and the menu handlers already describe the completion semantics, and they now agree with the new name. I'll reread them after the rename to make sure none still says "failed".

For tests, the behaviour worth locking down is the menu gating. Before any response, tapping the wishlist or cart item should not start an activity. After a successful response, after a malformed response and after a network error, each item should start its activity. A Robolectric-style test that drives the response and error callbacks and checks the next started intent would cover all of this. Existing tests around add-to-cart styling and review saving should pass unchanged, because the header argument is still null and the button still gets the same theme background.